The app's dependency component no longer matches the config and Cyraro data types it wires together. The DAO that `ViraDb.configDao()` hands back, the Retrofit interface used for the remote config source, and the DAO returned by `ViraDb.cyraroDao()` are now different types from the ones this component declares and casts to. The app fails to build, or fails at the casts. The component needs to construct the config and Cyraro data sources with the types those classes expect now, without changing how the graph behaves or which providers exist.

The component builds two data stacks by hand. In case 39 it takes the `Retrofit` instance, creates the config service with `retrofit.create(ConfigApi.class)`, and casts the result to `ConfigApi`. It also pulls a DAO out of `ViraDb` via `configDao()` into a variable typed `ConfigDao`. That DAO is passed to `ConfigLocalDataSource` along with the db and the config preferences. Case 58 provides the Cyraro DAO from `db.cyraroDao()` as a `CyraroDao`. Case 57, the repository case, reads it back through `cyraroDaoProvider` and feeds it to `CyraroLocalDataSource`. The field `cyraroDaoProvider` is declared as `Provider<CyraroDao>`.

The names these statements rely on no longer fit. The config DAO is probably now typed as `ConfigApi` in `app.config.dao`, and the Retrofit service interface is probably `ConfigApi2`. So the name `ConfigApi` now refers to the Room side, not the network side. On the Cyraro side, `cyraroDao()` probably returns `CyraroDataSource` from `app.cyraro.data`, and the old `app.cyraro.CyraroDao` import has nothing to point at. I still need to confirm those return types and constructor parameter types in `ViraDb`, `ConfigLocalDataSource`, `ConfigRemoteDataSource` and `CyraroLocalDataSource` before relying on them.

I'll retype the declarations in place rather than add adapters or rename the providers. The fix involves the `ConfigApi2` and `CyraroDataSource` imports, the `create` call and its cast, the local DAO variables, and the generic on `cyraroDaoProvider`. The existing `ConfigApi` import stays because it now serves the DAO. I'll keep the field name `cyraroDaoProvider` and the local name `configApi`, even though they now read a little oddly. Renaming them would spread into whatever else references these fields. Wrapping one type in another would add behaviour where only the types have moved. The control flow stays the same: the native-library load before the remote source is built, `Preconditions.checkNotNullFromProvides`, and the provider indices.

The main hazard is the swap of meaning. `ConfigApi` now means the DAO, and `ConfigApi2` means the Retrofit service. If I forget the `retrofit.create` argument, the unchecked-looking cast still compiles, and the service may come back as the wrong interface. That would fail at the checked cast to `ConfigApi2` in case 39, before `ConfigRemoteDataSource` receives it. The `(T) dao` cast in case 58 is unchecked too. If `cyraroDaoProvider`'s generic and `cyraroDao()`'s return type drift apart, the problem surfaces only at the cast in case 57. I should also look for any other place that reads `cyraroDaoProvider` or expects a `CyraroDao`, and check whether the configuration-related shrinker rules name the old types.

A test should resolve the config repository and the Cyraro repository from the component. It should assert that the remote config source holds an implementation of `ConfigApi2`, and that the local sources receive the DAOs returned by `ViraDb`. A compile check alone already covers most of this. A runtime graph test guards the casts the compiler can't verify.